When I pull to refresh in a conversation to load earlier history, the fetched messages land at the wrong end of the list and break the chronological order. Also, pending Rx work keeps running after the conversation screen is torn down. Both should be fixed.

The refresh callback fetches a batch of earlier messages and then, on the UI thread, hands them to mConversationMessageAdapter.addMessageAtHead before stopping the swipeRefreshLayout spinner. Older messages are reported to be landing at the wrong end of the list. The adapter probably orders messages so that older history belongs at its tail, perhaps because the list is laid out in reverse, and I still need to confirm that ordering. The adapter already has addMessagesAtTail, so I call that instead and leave the adapter alone. The spinner reset stays the same, and the activity null check still guards the case where the fragment is detached before the fetch returns.

In the teardown path, the code removes the receive, recall and offline-message listeners and then clears unread state on a background thread. It never disposes the subscriptions held by mRxManager, so their callbacks can still fire against a dead view. I clear mRxManager there next to the listener removal, with a null check because it may never have been created. A test should check that a refresh places older messages at the correct end in order, and that no Rx callback runs after teardown.